The view-binding classes call view lookups and click listeners from an `unnamed` package instead of ButterKnife's own runtime helpers, which they already depend on for `Unbinder`. The binding for BigPhotoActivity's pager should use ButterKnife's standard typed lookup, consistent with the other bindings.

Right now the BigPhotoActivity binding fills `mViewPager` by calling `ViewFinder.findRequiredView` with the view, the `big_photo_viewpager` id, the description "field 'mViewPager'" and `PhotoViewPager.class`. The intent of `ViewFinder` and its `unnamed` package is unclear, and it is a separate dependency beside ButterKnife. I am moving every generated binding onto `butterknife.internal.Utils`, and click wiring onto `DebouncingOnClickListener`, so only one helper set is in use. For this file only the lookup and its import change.

This call passes a class, so it needs a typed lookup. In ButterKnife the typed call is probably `findRequiredViewAsType`, while `findRequiredView` returns a plain View, so I use `findRequiredViewAsType` rather than keep the old name. The CompleteInfo binding has the same four-argument form and needs the same change. The id, description and class stay the same, so an error about a missing or mistyped view should still name `mViewPager`. A test should bind the activity, check that `mViewPager` is the pager from the layout, and check that binding fails when the id is missing.